In TestsActivity, the intents that open TestResultsActivity are held in a local variable named `t`, both in the "Yes" confirmation handler and in the countdown's finish handler. The one-letter name tells a reader nothing. Give it a descriptive name so the submit paths read clearly, and leave behaviour unchanged.

The test can be submitted two ways. One is the positive button of the confirmation dialog. It builds an Intent to TestResultsActivity, starts it, cancels countDownTimer, calls finish() and dismisses the dialog. The other is the timer's completion callback. It sets textViewTime to "Completed", builds the same Intent, starts it and calls finish(). Both store the Intent in a variable called `t`. That name is opaque, and it sits close to `textViewTime` and `countDownTimer`, which makes the code harder to scan. I'm renaming it to `intent` in both places, which is the usual Android convention.

This is purely a local rename. The order of startActivity, cancel, finish and dismiss stays the same, and so does the target class. I could pull the duplicated Intent creation into a helper, but that changes structure, so I'm keeping this to naming only. There is no behaviour to test beyond confirming it still compiles, and each lambda or anonymous class scope has only the one `intent`.